The community tab fragment is still built on the old SDK fragment base class and its accessor names. The sibling community screens are being moved onto the SDK's current base classes and helpers. Left alone, this fragment is out of step with them and probably will not compile once the old API is gone. It should be moved onto the current fragment base. Its behaviour must not change: the top bar is still cleared, the tab layout is still added to the container, and the tabs and pager still work.

Today CommunityTabFragment extends BaseFragment. In its setup it clears the top bar through getTopViewManager().getTopView().removeAllViews() and adds the inflated tab layout via getContainerView().addView(createTabView()). createTabView resolves the RadioGroup and ViewPager with findView. The other community screens are moving to HHSoftBaseActivity and now use topViewManager(), topView(), containerView() and getViewByID. This fragment should match them, so I will switch it to BaseLoadFragment and use the same accessor names. I am not adding a local wrapper to keep the old names working. Every sibling is dropping them, and a shim would just hide that this class is behind.

The order inside setup stays as it is. initFragments still runs before the listeners are bound, so its initial tabGroup.check(...) does not fire onCheckedChanged. getPageContext() still exists on the new base, so the inflate call can stay. I still need to confirm that BaseLoadFragment has the same lifecycle hook this class overrides. I also need to check whether it shows a loading state by default that would cover the tab view, and whether anything else calls this class's old accessors. A check should confirm three things: the top bar ends up empty, the tab layout sits in the container, and the initial tab is selected without the change listener running.